The group editor screen no longer builds against the updated shared UI components. The text input and the cover-image uploader now take different parameter names. The input uses inputState, value, hint, errorText, onValueChange and singleLine. The image picker uses imageUrl, onClick, onImageRemoved, promptText and errorText. The name field, the optional multi-line description field and the cover photo uploader need to call these components with their current signatures. Their behaviour must stay the same: error states, hints, error text, three-line description, add/remove photo and loading indicator.

In GroupEditorForm, the name and description fields still pass state, data, label, errorMessage and onDataChanged to the shared text input. The description also passes isMandatoryInput = false. ImageUploader still passes isImageUrl, onAdd, onDelete, hint and errorMessage to the image picker component. The shared components have probably been renamed toward Compose-style naming, since sibling call sites such as GroupsListItem, the push notification alert and UrlPreview are being updated the same way. Every old named argument is now a compile error.

Most of the renames are one-for-one: state becomes inputState, data becomes value, label becomes hint, errorMessage becomes errorText, and onDataChanged becomes onValueChange. For the uploader, isImageUrl becomes imageUrl, onAdd becomes onClick, onDelete becomes onImageRemoved, and hint becomes promptText. The picker's own state argument keeps its name. The one mapping that needs thought is the description's isMandatoryInput = false. The new input appears to have no mandatory flag, and this field sits next to maxLines = 3. So the flag I need to set is singleLine = false, which lets the three lines actually take effect. I should check the component to confirm that singleLine defaults to true. If it does, the name field stays single-line with no change on my side. I also want to confirm that dropping the mandatory concept does not change how the description is validated or marked.

Nothing else here should change. The error conditions still come from isNameError, isDescriptionError and isImageError. Both fields keep the same between-2-and-250 error string. The photo picker still launches pickers.choiceIntent(pickerPrompt), and errorText stays null for the uploader. A test should check three things: the description wraps to at most three lines while the name stays single-line, each field shows its error text when its error flag is set, and tapping the uploader opens the picker while removing an image calls onImageRemoved.